On the exercise bills screen, the "unpaid" section (the count label and the list of people who haven't paid) never appears, even when some people still owe. Organisers need to see who hasn't paid, so the section should show whenever that list has entries.

In the block that updates the unpaid section there are two branches. The first, probably taken when `uncostList` is empty, hides `rlUncost`, `tvUncost` and `rlvUncostList`. The else branch fills `tvUncost` with the formatted "%s人未支付" count and hands the list to `uncostAdapter`, but it also sets all three views to GONE. So the text and adapter get filled and then nothing is ever shown. The fix is to make that branch set the same three views to VISIBLE, mirroring the hide branch. Toggling the parent `rlUncost` alone would not be enough, because the other two are hidden explicitly as well.

Because both branches set every view, the screen can go from some unpaid to none and back without leaving anything stale on screen. A test should check that a non-empty list shows all three views with the matching count (three entries give "3人未支付"). It should also check that an empty list hides all three.